The fortune view's callback API no longer matches how the binder wires it up. The view's callbacks (tab selected, unlock for more, select archive, liunian lock clicked, add contact clicked) are moving from setter-style registration methods to Kotlin function-type properties. This binder must keep the same click and tab behaviour, including skipping page loads when the user has no name, and still compile against the updated view.

Right now `FortuneItemBinder` registers its handlers on `forTuneView` by calling setter methods: `setOnTabSelectedCallback`, `setUnLockForMoreCallback`, `setOnSelectArchiveCallback`, `setOnLiunianLockClicked` and `setOnAddContactClicked`, each taking a trailing lambda. The view is probably changing to expose these as assignable function-type properties. If so, those setter calls will stop resolving, and the binder has to assign lambdas to the properties instead. The handler bodies stay as they are. The unlock handler calls `yunShiService?.openDetail` with `pageIndex + 1`. The archive, liunian and add-contact handlers go through `ActionDispatcher` and `userProfileService` exactly as before.

The one subtle piece is the tab callback. It uses `return@setOnTabSelectedCallback` to bail out when `userData?.name` is empty, and that implicit label disappears once the lambda is no longer passed to a function of that name. So I give the lambda an explicit label, `tabSelected@`, and return to it. That keeps the early-exit behaviour instead of returning from the enclosing function. The page index still arrives as `it` and goes to `loadPageData`. Other callers of these setters elsewhere in the project probably need the same switch to property assignment. A test should check that selecting a tab with an empty name loads nothing and that a named user triggers `loadPageData` for that index.